Two browsing screens misbehave on refresh. On the hot-items page, when the page's view is built again while the fragment is kept (for example after it is detached and re-attached), the list appears to gain a second copy of its items instead of listing each once. On the screen whose list refreshes with pull-to-refresh, a pull that returns fewer than 10 items appears to stop later pulls from reloading anything. Both lists should show each item exactly once and pick up fresh server data on every rebuild or pull.

The hot fragment probably keeps its item list as a field and adds the fresh results to it whenever its view is recreated, so detaching and re-attaching doubles the rows. On the swipe-refresh screen, a page shorter than 10 items probably sets a paging or loading state that the refresh path never clears, so the next pull is ignored or never sends its request. I need to read both code paths to confirm this and then fix them, so that a rebuilt view replaces the items rather than adding to them, and so that each pull resets the paging state whatever the size of the last page.

For the hot page, the test counts the rows of R.id.recyclerView3 first. Then it renames goods 2009 in the server store to "大理花海写真·夏", detaches and re-attaches the fragment with commitNow, and waits for the new name to appear. The rename matters because it proves a real reload happened before the row count is compared. Without it, an equal count could come from a view that simply never refreshed. The count after the reload must equal the count before it.

For pull-to-refresh, a single pull does not show the bug, because the fault is in the pull that follows a short page. So the test loops over two names, "三亚海景婚纱旅拍 4天3晚" and then "5天4晚". Each time it renames goods 2001, pulls the SwipeRefreshLayout, and waits until the list starts with that name. Giving each pull a different name keeps the second wait from passing on the first pull's result. The check runs before the existing place-click steps, so those steps still run on a refreshed list. The test file also needs the SwipeRefreshLayout import, and the pull helper in the shared base.